The wallpaper UI's saved-state supplier refers to the activity through an unclear type, `l_2`, and calls an unclear method, `g()`. This makes it hard to read and to keep in step with the view-model supplier. It should use the real ComponentActivity API by its proper names, with no change in behaviour.

Today `SavedStateSupplier` holds its owner as `l_2` and an index. Its `k()` method switches on the index, and both the case 0 and default branches return `activity.g()`. As far as I can tell, that value is the activity's default view-model creation extras. The type and method names are unclear and say nothing about what is being supplied. I'm typing the field, the constructor parameter and the local as `ComponentActivity` and calling `getDefaultViewModelCreationExtras()` directly. Both branches keep returning the same thing, so the behaviour is unchanged.

I'm renaming `ViewModelSupplier` the same way, using `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. Otherwise the two suppliers would disagree about the owner type, and callers that build both from one activity would not compile. Anything else that constructs these suppliers with an `l_2` also probably needs a look. A test should check that `k()` returns the owner's creation extras for index 0 and for any other index.